Tests that wait on the app's background work, such as the home screen's delayed help and version-offer dialog, can hang until the 15 s limit and fail. While they wait, the main looper only runs work that is already due, so anything posted with a delay never runs. The wait should let the looper's clock advance so delayed main-thread work runs as it would on a device.

Today `Stub.waitFor` loops up to 300 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` runs only tasks due at the current simulated time and never moves that time forward. Anything the app posts with a delay stays queued forever, so conditions like `ShadowAlertDialog.getLatestAlertDialog() != null` in the new home-screen tests probably never become true. The rest of the loop probably waits about 50 ms of real time per pass; that still needs a look.

I'll have each pass call `idleFor(Duration.ofMillis(50))` instead, so the simulated clock moves in step with the real waiting. Delayed tasks then fire at roughly the time they would on a device, and 300 passes cover about 15 s of simulated time. I prefer this over running the whole queue at once, because that would jump past every delay and fire repeating tasks, like an ad pager's auto-scroll, in a rush. A side effect is that the pager's start position now matters more: `HomePage` places its start near `Integer.MAX_VALUE / 2`, and at that position the pager loses precision and the picture. That start has to become small enough to keep it, still a multiple of the list size. Tests should check that delayed dialogs appear and that the ad pager shows a page at a nonzero position that lines up with the first item.